The cart test for the evaluation screens fakes the device camera by hand. It mounts external storage, pulls the camera intent out of the activity's shadow, builds a fake media cursor for the output URI and pushes a result back into the activity. Other tests repeat the same work for the gallery and the download manager. AppHost, driving the app interactively, has no way to answer a camera or gallery request at all. The wanted outcome is for the test harness to play the device's part, so that a test or a host user can simply answer the open camera with a photo file. Tests should then read as user steps.

In evaluationScreensHighlightTheTabAndTakeUpToThreePhotos the test mounts external storage through ShadowEnvironment. It then loops three times. Each pass clicks photo_btn and fetches the started-for-result intent from shadowOf(rating). It asserts that the action is ACTION_IMAGE_CAPTURE, builds a RoboCursor whose DATA column holds a fake path, registers that cursor against the EXTRA_OUTPUT URI, and finally calls receiveResult with RESULT_OK. That is a lot of Robolectric plumbing in a test that is about the screen. It also knows exactly how the activity reads the photo back, so a change in that code breaks the test for the wrong reason.

I am moving that device role into AppDriver. Its constructor will mount storage, and it will keep the latest request sent to another app as the pending caller and intent. The test then becomes a plain click on photo_btn, followed by app.photo with the file the user would take. The alternative is a local helper inside CartTest. That would leave ProfileTest's gallery pick and AppHost without the same ability, and the driver already follows started activities and results, so it is the natural owner. Once that is in place, the ShadowEnvironment, RoboCursor, MediaStore, Uri, Activity and shadowOf imports here become unused. I also drop the keeping of the rating activity, because app.photo finds the caller itself.

app.photo has to answer whichever request is open. For a camera capture it should fill the EXTRA_OUTPUT target the app supplied. For a gallery pick it should return the file as the result data. The method probably throws IOException, since it may copy the file; that is why this test now declares throws Exception and AppHost catches IOException. I have to check how the activity resolves the returned path. The file here does not exist on disk, so photo must not require real content for the camera case, or else the test should write a small file first.

The test should still pin down that three photos give three children in pic_evaluation_l, and that a fourth click on photo_btn is refused as before. The removed assertion on the camera action matters too. app.photo should fail loudly when no camera or gallery request is pending, so a click that opens nothing cannot pass silently.